TemplateDelegate, which hides the difference between an Activity host and a Fragment host, still depends on the old support-library Fragment. It also keeps its host-handling logic to itself. The project is moving to AndroidX and to shared compat code, so this class should follow along.

TemplateDelegate stores the Activity and the fragment object in its constructor and picks a host type once. Every helper then switches on that type, and TYPE_UNKNOWN makes nearly all of them throw UnsupportedOperationException. It still imports android.support.v4.app.Fragment. Other files, such as LoginAccountFragment, are already switching to androidx.fragment.app types, so leaving this import behind would mismatch when a caller passes an AndroidX Fragment. My plan is to swap the import for androidx.fragment.app.Fragment. I will also make the class extend CompatDelegate from app.compat and pass the same activity and fragment to its constructor through super, so the shared base sees the host too.

I keep mActivity and mFragment in this class rather than moving them into the base, because I don't know what CompatDelegate exposes. That still needs a look before any fields are removed. Subclasses must keep compiling against the new parent. A test should check that an AndroidX Fragment host is detected and does not fall into TYPE_UNKNOWN.